On the first registration screen, a failed network request is retried, but the retried result is then ignored. The user gets no feedback and the flow does not continue even when the retry succeeds. A successful retry should proceed normally, and a lasting failure should tell the user to check their network.

Both background requests in `RegistActivity1` follow the same shape. They call `protocol.load`, and if that returns null they call it once more. The `err_code` check hangs off that null test as an `else if`, so after a retry it never runs. That is the flaw: the second response is thrown away. In the verification flow, a retry that succeeds never opens `RegistActivity2`. A retry that fails shows nothing.

I will break the chain so the retry stands alone, then judge whatever `response` holds afterwards. In the first block, a null result still left after the retry gets the "请检查您的网络！" toast, and otherwise the existing "10000" branch runs. In the second block the error branch becomes `response != null && !...equals("10000")`, so a null never reaches `getErr_code()`. I will probably handle that null case the same way as in the first block.

Other activities call `UIUtils.toast` from pool threads as well, so it probably posts to the main thread, but I still need to confirm that. Tests should make the first load return null and the second return a success, and check that the next screen opens. They should also make both loads return null, and check that the network toast appears without a crash.